The local video player screen misbehaves in several ways. Sharing a clip opens the share chooser twice. On Android versions below 11, loading a clip's route data reads the MP4 on the UI thread, and granting folder access does the same on newer versions, so the screen can freeze. A clip of unknown length can crash the position calculation. A clip whose route cannot be built leaves the previous clip's route on the map. File handles and the media metadata reader can stay open after errors. The player should stay responsive, never crash on these cases, and always show the current clip's route or none.

Sharing builds a chooser with `.setChooserTitle(...)` and `.startChooser()`, then also calls `startActivity(Intent.createChooser(shareIntent, "Share File"))`. The user gets two pickers. The builder call already does the job, so the extra `startActivity` goes.

Route loading has two paths. On Android 11 and up it clears `assistInfos` and runs `calc_stanica`. Below 11 it calls `MP4Help.checkPlatform(filePath)` straight into `assistInfos` on the calling thread, which the comment admits. Also, after the user picks the folder in `onActivityResult`, the code stores the URI and calls `getDirInfo(data)` directly. That copies files on the main thread, and the result is probably thrown away. I want a single path: both branches and `onActivityResult` run `calc_stanica`, and `doInBackground` picks the method. Below `Build.VERSION_CODES.R` it runs `checkPlatform`. Otherwise it keeps the document-tree lookup. I could have added a second task for old devices, but one task keeps the result handling in one `onPostExecute`.

With the work all on the worker, `doInBackground` should stop adding to the shared `assistInfos`. It currently does `assistInfos.addAll(...)` from the background thread and returns that same field, so a second load can overlap a read on the UI thread. It will gather into a local list and return it. I'll update the field's comment to match, and check that `onPostExecute` and the code after it use the returned list rather than the field. The old synchronous path filled the field directly, so anything reading it there probably needs a look.

The rest are robustness fixes. The index formula divides by `seconds`. `getDuration` sets it, but on a bad file it keeps its old value, which can be 0, so the division is guarded with `seconds > 0`. In `getDuration` the retriever is released only when the duration is non-null. On a null value or an exception it leaks, so the retriever is created before the `try` and released in a `finally`. In the marker animation, `elapsed / durationInMs` can go past 1 if a frame runs late, which puts the marker beyond the next point. I'll cap it with `Math.min(1f, ...)`. The content-URI `InputStream` is never closed, so it moves into try-with-resources. The copy loop closes the `FileOutputStream` only on success, so that close moves into a `finally`.

In `showGoogleMapDirection`, if every sample has latitude 0, `listOfPoints` is empty. The `delay` division then throws, and the catch only logs, so `setUpMapIfNeeded` never runs and the old route stays on screen. In the catch I'll reset `listOfPoints` and `list_coordianates` to empty lists and still call `setUpMapIfNeeded`, so the map shows nothing instead of stale data. I still need to confirm that `setUpMapIfNeeded` copes with empty lists.

Tests should pin down these cases. Sharing opens exactly one chooser. On an API level below 30, loading runs `checkPlatform` off the main thread, and the result reaches `onPostExecute`. Granting folder access starts the task instead of parsing inline. A zero `seconds` leaves the index unchanged and does not throw. An all-zero-latitude clip ends with empty route lists after a route was shown. An unreadable file still shows the corrupt-file dialog and releases the retriever. The animation fraction never goes above 1.